The home tab starts a recurring message task once its views are built, and that task probably keeps running after the activity is recreated. It then works on views that are already gone. It should end together with the home views, so a rotation or recreation does not leave stale work behind that can throw.

Once the home fragment's view pager has its adapter, the home page probably posts a delayed or repeating message on the main looper, perhaps a rotating notice or a periodic refresh. Nothing seems to cancel it when the fragment's views are torn down. After a recreate, the old fragment's task keeps firing and reaches views or an adapter that no longer belong to a live screen. I want that task's lifetime tied to the lifetime of the home views, and I plan to cancel it where the view is destroyed.

I do not want to stop it on pause or hide. Related tests now require that a pause during the first load still fills the pick feed, and that a hide and show before the configuration arrives still fills the tab, so those paths must keep working. The recreated fragment should start its own task normally.

For the test in IndexActivityTest, I wait until the home tab's view pager has an adapter, call controller.recreate(), and idle the main looper for two minutes. Robolectric rethrows exceptions from posted messages, so the test fails if a stale task touches dead views.